Each time the WeChat manager is initialised, it registers another broadcast receiver on whatever context was passed in. When that context is an Activity, the receiver can leak or fail when the Activity goes away. Initialising repeatedly piles up duplicate receivers. Exactly one app-lifetime receiver should be registered, however many times initialisation runs.

The init method in WechatManger builds the static `api`, calls `registerApp` with `AppConfig.getWechatAppId()`, and then calls `context.registerReceiver` with a fresh anonymous BroadcastReceiver. When WeChat broadcasts a refresh, that receiver registers the app id again on the current `api`. Nothing stops a second call from adding another receiver, so every init stacks one more. The receiver is also tied to the caller's context. If that is an Activity, the registration outlives it unless it is unregistered, and I doubt anything unregisters it.

I'll keep a static `receiverRegistered` flag and return early once it is set. The `api` creation and `registerApp` still run on every call, because the check comes after them. I'll register on `context.getApplicationContext()`, so the single receiver lives as long as the app. The check is not synchronized, which is probably fine if init only runs on the main thread, but that needs a look. A test should call init twice and confirm only one receiver is registered, and that it is registered on the application context.